Checkout from the cart breaks when the selected products have no SKU entries. Instead of a clear message, the page crashes or is left waiting with the progress dialog showing. The check that matches selected SKUs against the settled set is also wrong. An entry such as "2:1" counts as present when only "12:1" was sent, so the wrong products can be treated as settled. When the cart data is cleared, the list should stop showing the old rows. The user should be told to pick goods to settle.

Before the request, getSkuIdCount builds skuIdCount by joining "skuId:buyCount" pairs with "_" and then cutting the last character. If none of the selected products has a SKU list, the builder is empty and substring(0, -1) throws. Even without that crash, sending an empty skuIdCount to OrderManager.getMultiplePayAgain would probably get no answer, leaving mCommiteDialog up. My plan is for getSkuIdCount to set skuIdCount to an empty string when nothing was appended. The click handler then checks for a blank value before the request: it dismisses the dialog, shows "请选择结算的商品" and returns. cartIds still cuts its last comma without a length check. It gets one entry per selected product, so it is probably fine as long as the caller never passes an empty selection, but that needs a look.

The confirm callback matches with skuIdCount.contains(str), which is plain substring matching, so "2:1" is found inside "12:1" or "2:10". I don't want to split the string into a set at each call. Wrapping both the stored string and the candidate in "_" gives matching on whole entries with little change. With an empty skuIdCount the wrapped form is "__", which can never contain a non-empty entry.

When the data is cleared, mCartsList is set to null, but the adapter is never told, so the old rows stay on screen. Calling mAdapter.notifyDataSetChanged() there is the fix. I still need to confirm that the adapter handles the null state.

Tests should check three things. Selecting only SKU-less products shows the toast, dismisses the dialog and sends no request. "2:1" is not matched against "12:1". The list empties after the data is reset.